The select-document screen still uses the old capture-flow API. It imports `Step`, reports completion through `onStepSuccess`, and looks up its document buttons through `viewFinder`. Other screens, including the instructions fragment, the terms fragment and the main activity, have moved to the shared navigation model and the base fragment's cached view binding. This screen should move to the same API, so the whole flow uses one navigation vocabulary and one view-lookup path and it builds against the updated shared types.

When `documentsViewModel.completed` fires, this fragment calls `stepViewModel.onStepSuccess(Step.SELECT_DOCUMENT)`. That can happen straight from the view model's init when only one document type exists. For each available `DocumentType` it shows a button and its divider, using `viewFinder.findViewById<View>(res = ...)`. The rest of the flow now drives `CaptureViewModel` through `goToStep` with `VerificationStep`, and finds views through `binding.findView<View>(id)`, which caches by id. This file has to follow. I don't want to keep a second lookup helper or a compatibility alias for `Step` in place, because the whole point is one vocabulary across the flow. So I swap the import and the call to `goToStep(VerificationStep.SELECT_DOCUMENT)`, and I replace each of the six lookups with `binding.findView`, keeping the null-safe `?.isVisible = true`.

One thing to keep in mind: `ViewBinding.findView` caches results by id, and `getOrPut` retries when the cached value is null. I still need to check whether the base fragment resets that cache when the view is recreated, so stale views aren't reused. The `else -> Unit` branch stays as it is. Tests should check two things. First, a single-document config still fires the completed event and navigates to `SELECT_DOCUMENT` through `goToStep`. Second, only the buttons and dividers for the listed types become visible.